The account repository is moving to accessor functions for values such as the default public address, so the pay-token interactor no longer builds against it. It should read the default address the new way and behave as before, including returning empty values when no default account exists.

When the multi-account path is not taken, `GetPayTokenInteractor` reads `accountRepository.defaultPublicAddress` to build `address`, falling back to an empty string. It reads the same property again in `addressesList` to get the analytic name via `getAnalyticNameProvider(it)`. The repository now exposes `getDefaultPublicAddress()`, which returns `localDataSource.getDefaultAccount()` as a nullable `AddressName`. Interactors such as `SummaryInteractor`, `GetAssetsInteractor` and `MainContainerInteractor` are switching to that call too, so this class has to follow.

I swap both reads to `getDefaultPublicAddress()` and keep the null handling: `?.address.orEmpty()` and `?.let { ... }.orEmpty()`. For the name, I call `it.getAnalyticNameProvider()` as a receiver call, the same form `GetAddressNFTAssetsInteractor` uses on that value. I still need to confirm that this form resolves here. Tests should check two cases: a present default yields its address plus a one-element `addressesList`, and a null default yields an empty address and an empty list.